The image-details error listener does not build against the Glide API the project is moving to. It still implements the old listener interface through the unclear names `p0.f_2`, `d` and `k`. It needs to plug into Glide's real request-listener contract and keep the same behaviour: show the error view when a load fails and hide it when a load succeeds.

Right now `ImageLoadListener` implements `p0.f_2<Drawable>`. Its failure callback `d` takes a `z.r_2` and a `q0.g_2` target and sets `holder.errorView` to visible (0). Its success callback `k` sets the view to gone (8). Both return void. The other listeners in the project are being moved to `com.bumptech.glide.request.RequestListener`, so this one has to follow or it stops compiling. I'll implement `RequestListener<Drawable>` with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`.

Glide's callbacks return a boolean, and true means the listener has handled the target itself. I'll return false in both. That keeps Glide's normal behaviour, so the error drawable or the loaded resource still reaches the target, which matches the sibling listeners. The visibility constants stay as literal 0 and 8. The call sites that attach this listener probably also need a look, to make sure they use `.listener(...)`. A test should check that a failed load makes `errorView` visible, a successful load hides it, and both callbacks return false.